When the server returns 200 for one uploaded log package, every stored log file in the log directory is wiped, including packages still waiting to be uploaded. Their data is lost. A successful upload should remove only that package and its own file. Also, no null entry should be queued when there is no current package.

Right now `onPackageUploaded` lets case 200 fall through into the same branch as 403, 412 and 451. Per the comment, that branch drops the package from memory and deletes every stored file in the log directory. Wiping everything fits a refusal code, because the server will not take the logs anyway. A 200 only means this one package was accepted, so the other stored packages should stay on disk for their own upload. I give 200 its own block with a break. It removes `logPackage` from `pendingPackages` and calls `GameDetails.deleteFile` with `logPackage.getSessionId()` and `getLogDirectory()`. I still need to check that this deletes only the file for that session. The shared branch stays as it is for the other three codes.

Separately, the end-of-session path adds `currentPackage` to `pendingPackages` even when it is null. The save loop skips nulls, but the null still counts toward `pendingPackages.size()` in the logging branch. I guard the add instead and keep the skip in the loop as a fallback. Tests should check three things. A 200 leaves other packages' files in place. 403, 412 and 451 still clear the directory. Ending a session with no current package leaves the list unchanged.